When the match-pro unlock screen sets up its pager more than once, for example on data refresh or view rebuild, each setup adds another page-change listener. The stacked listeners forward each page event to the tab indicator several times, so the indicator line and title colors can act wrongly. Each setup should leave exactly one live listener.

In MatchProUnLockFragment, the setup code builds a new anonymous ViewPager2.OnPageChangeCallback and passes it to binding.viewPager.registerOnPageChangeCallback. That callback forwards scroll state, scroll offsets and page selection to binding.magicIndicator. Nothing keeps a reference to it, so it can never be unregistered. If this block runs again on the same binding, and it probably does when data comes back through the Observer path, the callbacks pile up. Every page event then reaches the indicator once per callback.

I'll keep the callback in a field, pageChangeCallback. Before registering a new one, I unregister the old one if it exists. Guarding the whole registration with a flag instead would break if the binding or its ViewPager2 were ever recreated, because the new pager would get no listener. Replacing the callback each time always leaves exactly one, attached to the current pager. Still to check is whether the view is destroyed anywhere without clearing the field; unregistering a callback the pager never held is harmless. A test should run the setup twice, select a page, and check that the indicator gets onPageSelected exactly once.